The HistoryRecorderTest setup builds its database through unclear, terse builder calls and a bare field assignment, so nobody can tell what they configure. It should use the readable Room builder API, matching the rest of the database layer, so the test stays understandable and maintainable.

Today the @Before method in HistoryRecorderTest calls t1.x_2.a_2 with the application, the Database class and "App_database". It then sets builder.h to true and calls builder.b() to get the database. From context, h probably means main-thread queries are allowed and b() builds, but nothing in the names says so. The Database class itself is moving onto RoomDatabase, and the production component and DezgoApiRepositoryTest are switching to Room.databaseBuilder. If this test kept the old builder, it would be the one odd setup left.

I'll use Room.databaseBuilder, call allowMainThreadQueries() in place of the h flag, and call build(). That needs an androidx.room.Room import. The test deliberately does not call fallbackToDestructiveMigration, which the production component uses, so its configuration stays as before. The Preferences line, with its unclear u6.h_2 wrapper, is left alone. HistoryRecorder still gets previewDao() and downloadDao(), so the existing assertions should keep checking recorder behaviour against a real database.